When the topic list has a header, its last topic never shows as a topic. That row is drawn as the loading/footer row instead, so one topic goes missing from the list. Every topic should show, with the footer appearing after the final topic.

With a header present, getItemCount() returns topicList.size() + 1. That counts only the header. getItemViewType gives the type for the header position and gives TYPE_FOOTER to any position where position + 1 == getItemCount(). So the last slot, which should belong to the final topic, is taken by the footer, and that topic is never bound as a normal item. The comment above the footer check even states this: the last list item is laid out as the footer row.

The fix is to count the footer as its own row. With a header, getItemCount() should return topicList.size() + 2, so the footer slot comes after the final topic. I also need to change the comment so it says the footer position follows the last item.

Without a header the count stays at topicList.size(). I leave that case alone. The position-to-index mapping in onBindViewHolder probably subtracts one for the header, and that still needs a look. A test should check that with a header and N topics, getItemCount() is N + 2. It should also check that position N + 1 has type TYPE_FOOTER and position N does not.